On the multiple-choice quiz, the show-answer button can be pressed again after the answer is closed, and each press spends another stamina point. When stamina is used up, a quick double tap starts the reward ad twice. Each question should allow one look for one point, and a double tap should play one ad only.

In anserBtnClick the guard mBooleanAnserBtnCanClick is checked but never cleared while the click is handled. On the free path it calls TiLiUtil.cutTili, shows fl_show_answer_content, and then sets the flag back to true. On the ad path the flag is also still true while playJlAd loads, and its success callback sets it to true again. So after closing the answer, the next tap spends another point. During ad loading, a second tap reaches playJlAd a second time.

I'll clear the flag as soon as the guard passes, and have both success branches leave it false rather than reset it to true. This locks the button for the rest of the question. Only a failed ad should unlock it. I still need to confirm that the failure callback sets the flag back to true, and that loading the next question resets it; otherwise the button would stay dead. The sibling quiz views TktView and JsXztView share the same handler shape, so they get the same early lock.

A test should pin down four things. After one look, closing the answer and tapping again does not reopen it. The stored tili for "ts_bk" drops by exactly one. With stamina exhausted, two quick taps report a single ad. The answer still shows after that ad.